On the deck view screen, the visibility of the report item in the app bar depends on whether the deck head has finished loading. Today that state lives on the view model, so if the view model is missing, nothing is observed and the item never updates. The screen should track the loaded state itself, so the report item reliably follows it whenever the deck head finishes loading.

At present, updateReportMenuItem reads getViewModel()?.deckLoaded?.value and treats a missing view model or an unset value as false. In onCreate the observer is attached through getViewModel()?.deckLoaded?.observe(this), so a null view model means no observer is ever registered. The report item's visibility then depends on whether the view model exists at the moment onCreate runs. I want the activity to own a MutableLiveData<Boolean> that starts as false, and to give the view model a way to push the loaded state into it.

The view model may report from a background thread, so the entry point, refreshHeader(loaded), uses postValue rather than setValue. The existing observer and the menu null check keep working as before. Observer calls that come before onCreateOptionsMenu do nothing, and onCreateOptionsMenu calls updateReportMenuItem again once the menu exists. The setVisible(!reportVisible) logic stays the same, so the item still shows when the deck is not loaded. DeckViewViewModel probably still needs a look, so that it calls refreshHeader and no longer relies on its own deckLoaded field. A test should show that calling refreshHeader(true) from a background thread hides the report item after the main looper runs, and that the item is visible before any report arrives.